In the search results page, when the results fit on one page and the user swipes up to the end, the "没有更多了" footer text is not visibly drawn. Either the list leaves no room under the last card, or the band it leaves is too short for a full line of text at the F1 size. Users should see the "no more" line fully below the final result so they know the list has ended. This needs a test that proves the footer band is tall enough and that the text is actually rendered there.

The existing test in SearchResultsJobTest already checks that the first card comes back to its starting position and height after a scroll round-trip. Then it clicks the first card. Nothing checks what the user sees at the bottom of a short result list. The test is the only code changing, so I have to state the expected behavior as assertions. I probably also need to confirm that the footer view and its layout leave a band the test can measure.

I want the test to act like a user, not call scrollToPosition. So I build a drag out of MotionEvents. There is a DOWN at 80% of the list height, then ten MOVEs stepping up by 7% each, then an UP near the top. After that, AppRun.frames lets the fling settle. The last attached child must be the adapter's final position; if it isn't, the scroll didn't reach the end. To judge whether the band is tall enough, I measure "没有更多了" with a Paint sized from R.dimen.F1. That is the same size the footer text probably uses.

To check the text is really drawn, and not just that the space exists, I render the RecyclerView into a bitmap. Then I count rows below last.getBottom() that have any pixel different from that row's leftmost pixel. This treats the background as uniform per row, so a gradient or divider could add stray rows. That is acceptable because I only require a lower bound. There are two more assertions. First, the gap under the last card must exceed the text height. Second, the count of non-uniform rows must be at least the text height minus 2, which allows for antialiasing at the glyph edges. Both messages report the measured values, so a failure shows how short the band was.